The collection config's accessor names are vague: getUrl, getOffonKey, getLastKey and getTitle don't say what each value is for. They are being renamed across the app to say so. ObtainEvidenceActivity has to read its upload URL, preference keys and title through the new names, or it won't build.

In initAfterViews, ObtainEvidenceActivity reads four values from collectionImpl.config. It sets url to the upload target from getUrl. It sets offonKey and lastKey, the preference keys for the auto-location switch and the last address, from getOffonKey and getLastKey. It passes getTitle to tv_title.setText. The config class is renamed to getSaveUrl, getHandleKey, getAddressKey and getTitleRes, so these calls have to follow. A deprecated alias on the config would let the call site stay as it is. I'd rather move every caller at once, as ParkedCollectActivity, TemporaryObtainEvidenceActivity and IllegalExposureActivity also do, so the old names don't linger.

The getTitleRes name suggests a string resource id. setText on a TextView accepts that, but I still need to check that the config actually returns a resource id. The mapping is one to one: each field keeps the same value it had before. A smoke test should confirm the title still shows, the address still restores from lastKey, and the save still goes to the same URL.